Several private and public methods in the mind map view have misspelled or oddly cased names: the resource-badge drawing method is spelled "Recources", the colour lookup helper is "GetResorceColor" with an upper-case verb and a typo, and the public hit-test method for picking a node under a touch point is "ChoodeNode". These names make the code harder to search, read and call correctly. Rename them to correctly spelled, conventionally cased Java method names, with every call site updated and no change in drawing or touch behaviour.

The view draws each node through many near-identical branches: bezier-connected nodes, nodes drawn from a background bitmap, and nodes drawn from a left bitmap. Each branch calls drawNodeText and then drawRecources, and then draws the node's icon if one is set. drawRecources builds a TextPaint, works out a rect width for each resource badge, and asks GetResorceColor for a hex colour string based on the lower-cased type, such as "#D04526" for "ppt". Separately, the touch handling in the ACTION_UP paths calls ChoodeNode(fingure_x, fingure_y, nodeList) to find the smallest visible node whose on-screen rect contains the point. Nothing is broken functionally. The problem is purely naming. "Recources", "Resorce" and "Choode" are misspellings, and GetResorceColor breaks Java's lower-camel-case convention for methods.

I'm going to rename the three methods to drawResources, getResourceColor and chooseNode. The bodies stay the same, and each call site is updated to match. This is a mechanical rename with no behaviour change. I considered cleaning up other odd names the code invites, like NodeisChosed, fingure_x, currentOpreate, Operate_oldMap and the "ACTION_UPChoodeNode" debug strings. I'm deliberately leaving those alone. Renaming fields and constants touches far more lines and risks colliding with other uses. The println text is only log output, so changing it would add noise without helping callers. Keeping this change limited to the method names keeps it easy to review.

drawRecources is called from every drawing branch, roughly ten places in the onDraw paths. Each one has to switch to drawResources, or the file won't compile. That is actually useful, because the compiler catches any call site I miss. The same applies to the single GetResorceColor call inside the badge loop and to the three ChoodeNode calls in the touch handler.

The one real risk is chooseNode, because it is public. Other classes in the project, or anything reflecting on the method name, would break silently or fail to compile. I still need to search the rest of the project for ChoodeNode before finishing. If anything outside this class calls it, those callers need updating too. drawResources and getResourceColor are private, so their renames can't leak beyond this class. I also want to check that no existing method already has one of the new names, since a private method with a different signature would overload rather than clash, but it would be confusing.

Nothing else should move. Argument lists, return types, the colour strings in the switch, the rect arithmetic with the 47- and 15-pixel spacing, and the icon rescaling to 36x36 all stay exactly as they are.

For verification, a clean compile is the main check. Beyond that, a test should confirm that chooseNode returns the same node as before for a point inside a known node's rect, and null for a point outside every node. For getResourceColor, a test reached via reflection or an adjusted visibility should confirm that "ppt" still maps to "#D04526". A quick visual check is also worthwhile: resource badges should still draw with their colours next to node text, and tapping a node should still select it.